The track database helper has several small but real bugs. Track creation times are stored as a tiny, meaningless number instead of the actual date and time, so any sorting or display by age is wrong. When filtering tracks by length with an upper bound, the other filter conditions are silently dropped, so unrelated tracks come back. Several queries leave database cursors open, which can exhaust resources and trigger leak warnings. A read error while collecting track IDs is also swallowed with no trace. All of these should behave correctly.

The create-time bug comes from the bulk insert path and the single insert path. Both write COLUMN_CREATE_TIME with SystemClock.currentThreadTimeMillis(). That call returns CPU time used by the current thread, not wall-clock time. The stored value is small and only grows with thread activity, so it cannot be compared across rows or shown as a date. System.currentTimeMillis() gives epoch milliseconds, and that is what a creation timestamp needs. Rows already stored keep their bad values. I am not touching that here, but anything that reads this column should be checked to see whether it assumes epoch time.

In the length filter, the count == 0 branch appends to `where` with +=. The other branch assigns with =, which throws away whatever `where` held before, probably the conditions built just above. I am changing that branch to += so both branches extend the same prefix. The prefix probably already ends with a joiner, because the first branch concatenates straight onto it. It is still worth checking how `where` starts out, so the two branches give well-formed SQL in every case.

Several cursors are leaked. The existence check returns straight from the cursor's count without closing it. Both count methods read getCount() and never close. getTrackIds closes inside the try, so if SQLiteBlobTooBigException interrupts the loop, the close is skipped. I am computing the result first and then closing in the two simple cases. I am not restructuring them into try/finally, because getCount() is the only call and keeping the change small suits this file. In getTrackIds the close moves into a finally block. The empty catch now logs the exception, so an early stop can be diagnosed. The partial list is still returned, as before.

Tests should check three things. First, a freshly inserted track has a create time close to System.currentTimeMillis(). Second, a length-range query with a non-zero upper bound still honours the preceding where conditions and returns only matching rows. Third, running the existence and count queries under StrictMode leak detection reports no unclosed cursors.